The settings screen's Kotlin code has picked up compiler and IDE warnings that make real problems harder to spot. It uses non-null assertions on values that are already known to be non-null, and safe calls on a receiver that was just dereferenced. It builds the three-second exit delay with an awkward conversion, and calls a getter where a property access would do. I want this screen tidied so it compiles without those redundant-call warnings. Its behaviour must not change: the revoke and unregister flows still exit after three seconds, and the update check still shows the same dialogs and toasts.

Right now both the revoke-agreement confirmation and the unregister confirmation schedule mGoUnlockTask on mHandler2 with `3.toLong() * 1000`. That works, but it is clumsy. Writing `3 * 1000L` gives the same 3000 ms Long without the explicit conversion call, and it still matches the three seconds promised in the toast text. In deleteDirAndFile, the guard first checks `file == null`, so smart-cast already makes `file` non-null by the time `file!!.isDirectory()` runs. The `!!` is redundant, and Kotlin prefers the `isDirectory` property over the Java getter call. The short-circuit order of the condition stays as it is, so a null, missing or non-directory file still returns early.

In the update observer, `mfUpdateBean!!.configValue` is dereferenced just before `mfUpdateBean?.status == 1` is tested. After the `!!` the compiler treats it as non-null, so the safe call does nothing and a plain `.status` is enough. For mfUpdateInfoBean, the early `return@observe` after the `mfUpdateInfoBean == null` check smart-casts it to non-null for the rest of the block. That makes the `mfUpdateInfoBean!!` uses redundant, and I drop them. I leave the `versionId!!`, `versionBody!!`, `downloadUrl!!` and `mustUpdate!!` assertions alone. Those properties are probably nullable fields of the bean class, and smart-cast on a property of another class is not guaranteed, so removing them could break compilation or change what happens on malformed configs.

I considered rewriting the update branch with `?.let` or early returns throughout. That would restructure control flow in a way that is harder to verify as equivalent. Removing only the redundant operators keeps each condition and branch exactly as it is. The same kind of cleanup fits elsewhere: the feedback view model posts `result.data` directly, the call-history checkbox listener drops a pointless `toString` copy, and the remote data source renames an unclear local to `response`.

There is no new behaviour to test. A check should confirm that the confirm actions still post the exit task with a 3000 ms delay. It should also confirm that deleteDirAndFile still returns early for null or non-directory input. For the update check, status 1 with a missing versionId should still produce no toast, and status 1 with a newer version should still open MFFxVersionDialog.